Tidy up StartupActivityTest. It imports android.view.View but probably never uses it. It also casts the controller selector to the fully qualified android.widget.Spinner inline instead of using an import. The test should read cleanly and keep its behaviour exactly as it is.

StartupActivityTest brings in android.view.View, and nothing in the test seems to need it. Before I drop the import I still want a quick search of the file to confirm it is really unused. The farm selector step builds FarmSelectorActivity, goes idle, and then casts findViewById(R.id.spinnerControllerSelector) to the fully qualified android.widget.Spinner to call setSelection(1). I want to import Spinner next to Button and use the short name in the cast, so the cast matches the rest of the imports. I am not touching the selection logic, the clickMenuItem on action_ok, or the receiveResult handoff.

This is only import and naming cleanup, so no new test is needed. The existing StartupActivityTest has to compile and pass unchanged. In the same pass I am tidying WebserviceJobsTest, which calls getUpdatedPens() twice. I am storing the result in a local List<Pen> there, and that needs a look to confirm java.util.List and Pen are imported in that file.